The utility classes in the util package are being renamed. The helper that inflates views, sets status-bar colours and hands out the application context is now called AppContext, and the toast helper is now ToastUtil. The course-entry screens, including the K12 add-course screen, still refer to the old names AppUtils and ToastUtils, so they no longer compile. Every caller should use the new names. Behaviour should not change: the same layouts, the same status-bar colour, the same picker dialogs, and the same validation toasts with identical messages.

Today this activity imports AppUtils and ToastUtils from com.syretec.huadou.util and uses them throughout. getContentView inflates activity_k12_add_course through AppUtils.inflateView. initData sets the status bar to #F07E96 through AppUtils.setStatusBarColor. Both showAgePicker and showTypePicker inflate dialog_wheel against AppUtils.getContext(). The save handler shows ToastUtils.showToast for a missing course name, a missing type, a missing start or end age, and a start age that parses greater than the end age.

The need comes from the rename of the helper classes to AppContext and ToastUtil. Once the old names are gone, this file stops compiling. The fix is a mechanical swap of identifiers: update the two imports and every call site, and keep the method names inflateView, setStatusBarColor, getContext and showToast. I probably need to confirm those four static methods exist on the renamed classes with the same signatures, because nothing here changes the arguments.

I could leave thin deprecated AppUtils and ToastUtils wrappers that forward to the new classes, so callers migrate gradually. The sibling activities (TeacherAddInfoActivity, AddCourseActivity, ParAddCourseActivity) are moving to the new names in the same sweep, though, so a compatibility shim would only keep two names alive for the same thing. A direct rename across all callers is cleaner. I also leave the surrounding logic untouched: the order of the empty checks, the exact toast strings, the comparison that rejects only start greater than end, and the layout and colour arguments. Mixing behaviour changes into a rename would make it harder to review.

There are few edge cases because nothing semantic moves. The one thing to watch is that the project may still have other users of the old names beyond the screens I'm editing. A project-wide search for AppUtils and ToastUtils should come up empty before I consider this done. Also, inflating the dialog with the application context rather than the activity keeps whatever theming behaviour it had before. I'm not altering that choice here.

A test should confirm the build compiles with no remaining references to the old classes. It should also confirm that the screen still behaves as before. Tapping save with an empty name should toast "请添加课程名称". A start age of 5 with an end age of 3 should toast "您设置的年龄有误". Equal ages should be accepted. The status bar should still show #F07E96.